Logger fields across the app are typed as the in-house `Logger2` wrapper, and each class creates its logger in its own way. Loggers should use Flogger's `GoogleLogger` throughout, so every logging site relies on one standard, well-documented API.

In `ProtoTransform`, the apply path reads `AccountSelector.logger` into a local variable typed `Logger2`. Then it pulls the current sample from the selection store. That local type only compiles while `AccountSelector.logger` is declared as `Logger2`. The other holders (`DarkScreenDefaults`, `WindDownFragmentPeer2`, `WipeoutSyncletImpl` and the Kotlin companions) are moving to `GoogleLogger`. `AccountSelector` probably moves the same way, so this local has to become `GoogleLogger` too. It also needs the `com.google.common.flogger.GoogleLogger` import.

I will only retype the variable. I am not removing it and not changing when the sample is read, because the comment says the sample comes from the store when apply runs. The factory calls need mapping elsewhere. `create()`, `getLogger()` and `forEnclosingClass()` become `forEnclosingClass()`. The named variants (`forName`, `forClass`, `i`) become `forInjectedClassName`, keeping their path strings. I still need to check that `AccountSelector.logger` is really retyped. Compiling is the main test. A check that the transform still applies and builds its message would cover this path.